Values read from the session maps, such as the registration "flag", "api_token" and "access_token", are cast to String even though the maps already return String. The casts are redundant clutter, draw lint warnings, and should go across these screens without changing behaviour.

In this activity, callerFlag is set from RegisterSession's getRegistrationData().get("flag") with an explicit (String) cast. The gift-dialog click handler reads "api_token" from UserSession's getUserData() the same way. The sibling screens assign get("api_token") and get("access_token") to String fields with the same cast, and the maps are probably typed with String values, so the casts do nothing. The fix is to drop the casts and leave each assignment as it is. Widening the map types or adding getter helpers would be more churn than this cleanup needs. If a cast ever failed, it would now fail to compile instead, which only exposes a typing mismatch that needs a look.

Runtime behaviour is the same, including the null case: a missing "flag" still yields null. The comment already notes that callerFlag must be non-null before the "11" equals checks. The same cleanup applies in the episode detail, cast/crew, producers, playlist and collection screens, including a pointless cast on toString(). A compile plus a smoke run of the flag-driven branches is enough to test it.